The transaction order collector still calls the transfer handlers through the `TransferEventManager` object. The other wallet transaction call sites now use the top-level manager functions. This collector should do the same so that it keeps compiling and behaves the same as its neighbours.

Right now the collector imports `TransferEventManager` and calls `TransferEventManager.handleTransferEvent` and `TransferEventManager.handleTransferStatus` with named arguments (address, value, autoClose). Neighbouring collectors and `TransferResultCallback` already import `handleTransferEvent` and `handleTransferStatus` directly from the base manager package. `TransferResultCallback` calls `handleTransferEvent` positionally with no scope receiver, as in `handleTransferEvent(user, result.event, false)`. The object-qualified calls here are probably the last holdouts, and they will likely break once the object form goes away.

I will switch the import to the two top-level functions and call them positionally. I pass the current user, the order's `event` and `false` for the auto-close flag, then the user and `updateStatusEvent`. I am not using named arguments because I can't confirm the new function parameter names, and the neighbouring call sites use positional calls. The behaviour stays the same. Both calls still happen only when `UserManager.getCurrentUser()` is non-null, in the same order, and the cancel call above still runs either way. A test should check that with a current user the event goes through with auto-close off and is followed by the status update, and that without a user neither runs.